StringCache frees its cached text textures, by releasing each one from the texture manager and then emptying the map, in two separate places that carry identical copied code. I want that logic to live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now the two-step release exists twice in StringCache. It runs `textures.values().forEach(Minecraft.m_91087_().m_91097_()::m_118513_)` and then `textures.clear()`. The first copy sits at the end of the font-setup code, after `ascent` and `fontHeight` are computed from the "Hg" line metrics, so old glyph textures don't outlive a font change. The second copy sits in the draw path. It fires when `textures.size() >= MAX_TEXTURES` and the `drawColor + ":" + text` key is not already cached, just before `computeIfAbsent` uploads a new texture. If someone later changes how release works in one copy only, such as switching to per-entry eviction or adding logging, the other copy quietly diverges.

I'll move both steps into a private `releaseTextures()` and call it from both sites. The order stays the same: release every texture first, then clear the map. A private method is enough because nothing outside the class needs it.

Nothing else should need to change. A test should confirm two things. First, reconfiguring the font releases every texture the cache holds. Second, hitting MAX_TEXTURES with a new key releases all existing entries before the new one is uploaded, while an already-cached key causes no release.